The DWARF line-table header parsing uses redundant casts such as (int) around expressions that are already int, and (long) around values that already widen. They clutter the code and trigger IDE/lint "unnecessary cast" warnings. Remove them across the line-info parsers without changing any parsed value.

In the version-3 header parser, each unsigned header byte is read with dis.read() & 0xFF and then wrapped in (int). dis.read() returns an int, and masking it with 0xFF keeps it an int in the range 0 to 255, so the cast does nothing. The fields are minInstructionLength, defaultIsStmt, lineRange and opcodeBase. lineBase is the exception: it needs its (byte) cast to stay signed, so I leave it alone. The same pattern appears in the version-2 and version-4 entries and in the older DebugLineInfoEntry2. There are similar (long) casts on values masked with 0xFFFFFFFFL, which are already long. I clean all of them up together so the parsers stay consistent.

The behavior has to stay identical. A test should confirm that a known header still yields the same minInstructionLength, lineRange and opcodeBase, that a negative lineBase is still parsed as negative, and that an opcodeBase of 0 still makes the parse fail.